The shared list adapter only allows one click target per row: each row is a single line of text that opens its item. Several screens need rows that also offer a second action next to the text, and some need to work out a row's text in a subclass rather than by passing a function. The adapter should support both without disturbing existing lists.

Today RowAdapter's getView casts the inflated row to a TextView, sets its text by calling the stored label function directly, and wires its click through the overridable listener(item) method. So a subclass can already change what a click does, but not what a row says, because the label function is read straight from the field. I want the two to match. The plan is a protected label(item) method that by default applies the stored function, with getView calling it. Existing callers that pass functions behave exactly as before, and subclasses can override label the same way they override listener. The class comment should then mention both hooks.

For rows that need a second action, I don't want to change getView itself. It still returns a TextView, and every current list relies on that. Instead I'll add a static helper that builds a horizontal LinearLayout. It holds a TextView that takes the remaining width (weight 1) and opens the item, plus a Button with a string-resource label that runs the other action. Screens that want this can build such rows in their own adapters. The helper needs Button and LinearLayout imports. A test should check that an overridden label(item) changes the row text while the default still uses the function. It should also check that the helper's row has two children, with the open and act listeners attached to the right ones.